The composeui screens, such as the wakif form section, the donation screen and the wakaf confirmation footer, still use project-local alignment constants and project-local composer, applier and skippable-updater types. They do not use the standard Jetpack Compose ones. This makes the UI code inconsistent with the rest of the project, which is moving onto the androidx Compose runtime. It also makes values harder to pass cleanly between helpers. The screens should use the standard `androidx.compose.ui.Alignment` and `androidx.compose.runtime` types directly. Layout, alignment and recomposition-skipping behaviour must stay exactly as they are.

Right now `WakifFormSection` imports `alignment.Alignments` and takes `Composer`, `Applier` and `SkippableUpdater` from a local `runtime` package. The column's horizontal alignment comes from `Alignments.start`. The three icon labels (name, phone and email) get their vertical alignment from `Alignments.centerVertically`. The skip check combines the masked `changed` bits with a call to `restartGroup.isSkipping()`. The mask and target value are 0x16DB and 1170 here. Functionally this all works. The catch is that the composer and alignment values are a local vocabulary, while the code around them is increasingly written against `androidx.compose`.

The need is consistency. The same composer object flows into `ColumnMeasure.measurePolicy`, `ResourceIconLabel.label`, `restartGroup.consume(LocalThemeColors)` and the `SkippableUpdater` wrapper. Some neighbouring code is also moving to `androidx.compose.runtime.Composer`, for example the prayer header functions, which currently take `a0.l_2` and call `g`, `h`, `D` and `u` rather than `startRestartGroup`, `skipping`, `skipToGroupEnd` and `startReplaceableGroup` by name. So keeping a second set of types in this file means two parallel APIs for one concept. I want this file to speak the androidx types directly.

I could keep `Alignments` as a thin alias over the androidx constants and leave the call sites alone. That leaves the indirection in place and hides which type is really being passed. Changing the imports and call sites is a small, mechanical edit. `Alignments.start` becomes `Alignment.Start`, `Alignments.centerVertically` becomes `Alignment.CenterVertically`, and `isSkipping()` becomes the `skipping` property. After that the file reads like ordinary Compose code. I am deliberately not touching `runtime.ComposeErrors` or `runtime.Updater`. They are separate helpers with no androidx equivalent I'm adopting in this pass, so their imports stay.

The edge cases are mostly about meaning, not syntax. `Alignment.Start` must be the horizontal alignment that `ColumnMeasure.measurePolicy` expects for a column. `CenterVertically` must be the vertical alignment that `ResourceIconLabel.label` uses for its row of icon plus text. If either helper still declares the old local type in its signature, this won't compile, so those signatures probably need a look. The `changed` bit arithmetic stays untouched. That covers the 0x16DB mask compared against 1170, the `0x001B6000 or (changed shl 3 and 896)` style flags for each label, and the group keys -483455358 and -1323940314. The only thing that changes in the skip decision is how the composer reports `skipping`. I'm assuming the property has the same meaning as the old method, and I should confirm that.

The same migration has to happen in the sibling files that share these imports. `DonationScreen` uses `Alignments.start` and its own skip check with 0x5B. `WakafConfirmationFooter` uses `Start`, `CenterHorizontally` for the title, and `TopStart` for a box, and has several `isSkipping()` call sites. Otherwise the package ends up half-migrated. I should also make sure nothing else still constructs the local `SkippableUpdater`, and that `LayoutContentHelper.startContent` accepts the androidx one.

For testing, a UI test should render the wakif form section with `showContactDetails` both on and off. It should confirm that the phone and email labels appear only when expected, with their icons vertically centred against the text and the column aligned to the start. A recomposition test should pin down skipping. Recomposing with unchanged arguments should not re-run the body, and changing any one of the four tracked slots should. Beyond that, a clean compile of the whole `composeui` package is the main guard that no old alignment or composer type lingers.